The stop detail screen's observer and fragment reach their views through a binding type with unclear names. The type is w4_2, sitting under an ad SDK package, and its members are n(), e, f, d and g. Nobody can tell which field is the timetable list, the day tabs, the banner or the toolbar without tracing the layout. That makes the timetable and tab logic hard to read and easy to break. The stop detail layout should be exposed through a clearly named binding that belongs to the app, with descriptive fields. Behaviour stays exactly as it is.

StopDetailObserver works in modes. In mode 0 it takes the list of calendars and hides the toolbar_progress_bar found under the binding's root. It gives the timetable RecyclerView a LinearLayoutManager if it has none, then rebuilds the TabLayout's tabs, removing itself as listener first. In the later branch it builds TimetableRow items from time packs for the fragment's stop and sets a TimetableRowAdapter. That adapter gets the route's transport type and the selected tab position. All of this goes through w4_2, where n() is the root, e the list, f the tabs, d the banner and g the toolbar. The names say nothing, and the type is imported from com.appodeal.ads even though it is our own layout's binding.

I'll give the fragment_stop_detail layout its own binding class in the app's bindings package. It has an inflate(inflater, parent) factory, getRoot(), and fields for banner, timetableList, tabs and toolbar. Each field is looked up by its id: banner, timetable_list, tabs, toolbar. The toolbar is wrapped in the existing ToolbarBinding. A plain hand-written class fits better than renaming the unclear type where it sits, because that type would still live in the SDK's package. Where the mapping is unclear, I'm relying on the fragment's own casts: f is cast to TabLayout, d to BannerView, and g to ToolbarBinding.

StopDetailFragment has to switch too. That means the lateinit binding type, onCreateView returning binding.root, the support action bar toolbar, the tabs setup and the banner in onResume. The observer's logic must not change; only the way it reaches the views does. A check should confirm three things once the layout is inflated. The progress bar still hides, tabs rebuild with a single listener attached, and the adapter receives the selected tab position. The inflated ids should also resolve to non-null views.